When a database field's format is "Number", the page that picks display formats finds no numeric formats to offer, because only Int, Long and Single are treated as numeric. Number fields should get the same integer/number format choices as the other numeric types, so users can format them properly.

Right now this code reads the field's "Format" value from getdbfid and maps it to a query name. Int, Long and Single map to "GetIntegerFormats", and Char and Text go to their own query. A field whose format is "Number" matches none of the checks shown here, so DTQryName probably stays empty and no suitable format list gets offered. The fix is to treat "Number" as a numeric type. I add it to the same equalsIgnoreCase chain so it follows the existing case-insensitive matching. I am not adding a separate branch or a new query, because Number needs exactly the integer format list.

The same mapping is copied in another page, in two places: one for the report's own fields and one for joined-table fields. Those copies need the identical update, or the behaviour will differ between screens. I still need to check whether any other copy of this chain exists. A test should confirm that a field formatted "Number", in any letter case, selects GetIntegerFormats, and that Char and Text fields still get their own queries.